In the listing photo manager, photo cells in the list get recycled. When a cell that showed one photo is reused for another, it still reacts to changes on the photo it showed before. A cell reused for the main photo can lose its "main photo" label when an unrelated photo is marked main and then unmarked. That makes the list show the wrong cover photo. A recycled cell should reflect only the photo it is currently bound to.

A `ProPhotoViewHolder.Photo` cell binds to an `ExistingPhotoItemViewModel` and watches its main-photo state to drive the visibility of `mainPhotoText` in the `LiPhotoExistingBinding` layout. The symptom points to `bind` opening a new observation without ending the one from the previous bind. If so, the old view model can still write into the reused views. The last emission wins, so toggling the first photo's main flag to true and back to false would hide the label even though the cell now shows the main photo. I still need to check how `bind` and `unsubscribe` hold their subscription before I settle on the exact fix.

The natural fix is for each bind to cancel whatever the cell was observing before it starts following the new photo. `unsubscribe` stays for when the cell is detached. I prefer this to having the adapter call `unsubscribe` before every rebind, because the guarantee then lives in the holder and can't be forgotten by a caller. Binding the same view model twice, or binding after `unsubscribe`, should both still work.

The test should pin the recycling case directly, without a full screen. I inflate the binding in a bare Robolectric activity and wrap it in the holder. I build two view models with no image, one main and one not. I bind the non-main one, then the main one, then flip the first photo's main flag on and off, idling the main looper between steps. The label must end up `View.VISIBLE`, following only the second photo. The test then calls `cell.unsubscribe()` so nothing leaks past it.